The in-app updater misbehaves in three ways. First, when the server's version string has a different number of dot-separated parts than the installed one (for example "1.2" against "1.2.1"), no update is ever offered, because only equal-length versions are compared. Second, on Android 8 and later, the download-progress and "更新包准备完毕" notifications are built without a channel, so they may never appear and tapping "install" is impossible. Third, every completed download adds another listener for the "Install" broadcast that is never released, so tapping the notification can launch the installer several times. All three should behave correctly.

Today the version check splits both strings on dots and only compares them when the arrays have the same length. Otherwise it falls through and returns the default result, which is presumably "no update". So "1.2" against "1.2.1" never triggers an update. Rather than special-casing lengths, I'll walk up to the longer length and treat a missing part as 0. That makes "1.2" equal to "1.2.0" and still less than "1.2.1". Non-numeric parts would still make Integer.parseInt throw, just as they do now. I'm leaving that alone.

For the notifications, both O-and-later branches already create a NotificationChannel with CHANNEL_ID and register it with the manager. But the Notification.Builder they construct uses the single-argument constructor, so the notification has no channel id and Android 8+ drops it. The fix is to pass CHANNEL_ID to the builder in both branches, the progress one and the "更新包准备完毕" one. I could pull channel creation out into one place, but I'll keep the change small, since the existing creation step is harmless to repeat.

The Install receiver is an anonymous BroadcastReceiver registered on the Application every time a download finishes, and nothing ever unregisters it. Each repeated download stacks another receiver, and each one starts its own captured intent. I'll hold the receiver in a static field. Before registering a new one, I unregister the previous one if there is one, so only the latest install intent is launched. It has to be static because each check creates a new Update instance, so an instance field would not see the earlier receiver. The receiver still captures the context and intent, which keeps them alive until it is replaced. That is acceptable for an app-scoped update flow.

The existing Robolectric test in MiscJobsTest already fetches the "更新包准备完毕" notification and sends its contentIntent. It should now also check that the notification's channel id resolves to a channel the manager actually has. That catches the missing-channel bug, which Robolectric would otherwise let pass silently. The version comparison deserves its own cases as well: shorter against longer, trailing zeros, and newer installed versions.